SimpleGraphicsLayerModifier is out of step with the other layout nodes. It still implements the old handler interface and passes a placeholder alignment constant when building its measure result. It should match the interfaces and result format the rest of the nodes now use, so the project builds consistently.

Today the modifier measures its child, passes the child's width and height straight through, and builds a PlacementBlock of kind 14 that points back to itself. It then calls createRequest with Alignment.EMPTY as the third argument. The other nodes I am touching, MeasurePolicyHolder and RowMeasurePolicy, now pass java.util.Collections.emptyMap() in that slot. That tells me the argument is meant to be an alignment-lines map, so I pass an empty map here too. I avoid inventing a shared constant so all call sites stay uniform. Alignment.EMPTY probably has no callers left after this, but that still needs a look.

StateFragment, NoOpNode, ToggleListener and ZoomableImageNode all move from InputHandler to ContentDrawHandler, so this class moves with them. I still need to check that its existing handler override matches ContentDrawHandler's method signature. NoOpNode uses handleEvent(PropertySetter) there. A test should confirm three things. The reported size equals the child's measured size. The alignment lines are empty. Placement still goes through a kind-14 block that refers to this node.